Several Robolectric test classes (settings, more, notification, subscription, home, Quran, salat) each carry their own copy of the same small helpers. One taps a view and then advances the main looper long enough for the app's click debounce to pass. The other reads a TextView's text by id. The copies have already started to drift in form and doc comments. Home even inlines the tap steps by hand. I want one shared definition of each helper that every test uses, so a change to the debounce wait or the text lookup happens in a single place.

Right now SettingsJobsTest has a private tap(view) that calls performClick and then idles the main looper for Duration.ofSeconds(1) so the debounce settles. It also has a private text(screen, id) that finds a TextView and returns its text as a string. MoreJobsTest, NotificationJobsTest and SubscriptionJobsTest each declare the same tap privately. HomeJobsTest spells out performClick plus idleFor inline. QuranJobsTest and SalatJobsTest each declare a private View.text(id) extension. The duplication exists even though every class already imports app, launch, nextStarted and similar from the shared helper file.

The fix belongs in that shared test helper file. I'll add a top-level tap(view) with the one-second idle, keeping the existing doc comment about the debounce. Next to it goes a View.text(id) extension. The file already imports shadowOf. I'll check that it also imports Looper, View and TextView, then add java.time.Duration. The settings test keeps calling tap with the same signature, so those call sites don't change.

For text there are two shapes to pick from: the settings test's text(screen, id) and the extension used by Quran and Salat. I'll take the extension. It is the form used in more places, and it reads naturally as screen.text(R.id.tv_calculatn_opt). The cost is that the two assertions in SettingsJobsTest, for the calculation-method and juristic labels, need rewriting to that form. The alternative was keeping both shapes in the shared file, which would just move the inconsistency instead of removing it.

Every other class has to follow. Each deletes its private copy and imports com.example.qiblafindernew.tap or .text, and the imports that then go unused come out. In SettingsJobsTest that means Looper, TextView and Duration. View has to stay there because openSettings and others still return or take View. Elsewhere I'll drop only what really goes unused. Salat still needs Looper and Duration for its own idleFor(millis) helper, and Notification still imports Looper, which needs a check. One catch is shadowing: a private member named tap or text left in some class would silently win over the import. Any such leftover has to go too.

Nothing about behaviour should change. The shared tap waits exactly the same one second, and text returns the same string. So the proof is that every existing test in these classes compiles and passes unchanged in its assertions. That matters most for the settings flows, which chain taps through dialogs and back buttons that depend on the debounce wait.